Only the home-screen tests start from a fresh app. Every other test inherits whatever earlier tests in the same JVM left behind: the return area, the pending value in AppConstants, the application's current location and city, the location system properties, and the spinner's selection behaviour. So results depend on test order. Every test, whatever its base class, should start from the same clean app state.

Today the setUp in AppTest clears UserPrefs, resets the repeat-tap filter through AppUtils.isRepeatClick(View.NO_ID), and turns DebouncingOnClickListener's "enabled" back on. stopBackend only stops the server. The rest of the cleanup lives in HomeScreenTest.freshApp: resetting ReturnAreaStore, AppConstants.pending, MyApplication.currentLocation and currentCity, and setting robolectric.useRealSpinnerSelection. HomeScreenTest's @After clears the four location.* properties and the spinner property, while OrderTestBase clears only latitude and longitude. A test that extends AppTest directly, or LoggedInTest, can therefore see a return area, a location, a city or location properties left by an earlier test.

I'll move all of this into AppTest. The reset goes in setUp, and an @After loop clears latitude, longitude, city and address under the "location." prefix. That lets me delete HomeScreenTest.freshApp, which duplicates the click resets through its own reflection, along with the property clearing in its @After and OrderTestBase.resetPosition. Ordering still works: JUnit runs a superclass's @Before first, so OrderTestBase.locateDevice sets the position after the reset. The spinner property is now set before every test, so that behaviour is the same across all tests.

Some tests may have passed only because of leftover state, such as the wallet screen's wait and the start screen's fixed time pass. They need a look and probably tighter waits. A check worth running is a plain AppTest after a home-screen test, confirming it sees no stored return area, location or location properties.